The change-login-password screen still calls into the MVP framework and the Toasty library through short single-letter names such as c.a, e.a, a_2, d and b. These names say nothing about what they do, and they do not match the framework's readable API used elsewhere. The screen should use the descriptive framework and toast names and keep the same behaviour.

Right now launchActivity runs com.jess.arms.e.c.a and then com.jess.arms.e.e.a on the intent. setupActivityComponent takes a com.jess.arms.a.a.a_2. The message methods call Toasty.d and Toasty.b. Judging by the neighbouring screens, which I'm moving to the same names, c.a is the null check (Preconditions.checkNotNull), e.a is UiUtils.startActivity, a_2 is AppComponent, d is error and b is info. I'll keep that mapping as it is. showMessage becomes Toasty.error and showSuccessMessage becomes Toasty.info. I won't switch the success path to Toasty.success the way AccountActivity does, because that would change what users see.

This is a rename only. The null checks stay ahead of the start and toast calls. The ChangePwdComponent builder chain doesn't change, apart from the parameter type. For testing, the screen should compile against BaseActivity's readable override names, a failed request should show an error toast, and a successful password change should show an info toast.